The Paladin tracking calls are inconsistent across the codebase. Class registration and layout-resource wrapping go through several differently named entry points, and some of those are unclear. Each view and adapter should use one uniform pair of calls, so the code reads consistently and stays easy to maintain.

In ElsaRecordView the static initializer registers the class through PaladinFacade.record. initView wraps the layout id with PaladinFacade.trace before inflating elsa_layout_mrn_record. Other classes do the same two jobs with different names: register, recordClass, resolveLayout, resolve, and unclear short forms such as com.meituan.android.paladin.b.c/d and b_2.c/d. The set of names drifts from file to file, with no reason in the code for the difference. I am settling every class on PaladinFacade.recordId for the class-level id and PaladinFacade.recordResult for the layout id passed to inflate.

The behaviour at each site has to stay the same. The long ids and R.layout arguments stay exactly as they are. Only the method name changes, and recordResult must still return the layout id that inflate uses. Before removing the older names I still need to check PaladinFacade for both new methods and make sure they keep the same semantics. I also need to sweep the rest of the project for leftover callers, which probably exist beyond this file. A test should check that initView still inflates the layout and that findViewById(R.id.cameraView) still resolves.